The network test suite does not yet check the batch ping call or the MTR route test. A regression in either would go unnoticed: batch ping might report results out of order or drop one, and MTR of a loopback address might not end at the first hop. I want tests that call both through the SDK function registry, read the events sent back to Unity, and assert on their contents.

Today the test class has an `event(name)` helper. It polls `UnityPlayer.sentMessages()` for up to ten seconds, starting after `seenMessages`. It finds the first message whose payload starts with the event name followed by `{#}`, and parses the rest as a `JSONObject`. That fits every current test, but the batch ping result is probably a JSON array of per-address entries, so parsing it as an object would fail. For the MTR step-end event I want to compare the whole payload string exactly. Key order in a round-tripped `JSONObject` is not something I want to rely on.

So I'll split the polling out into an `eventData(name)` helper that returns the raw payload string. `event` becomes a thin wrapper that parses that string, so the existing tests behave as before. The batch ping test sends two loopback addresses joined by `{#}` with a count of 1. It then parses the result as a `JSONArray` and checks that the second entry's address is 127.0.0.2 and that its output contains "bytes from 127.0.0.2". That pins down both ordering and per-address output. The MTR test runs against 127.0.0.1 with maxHops of 3 and expects a step-end payload for "hop 1" with code 0 and data 127.0.0.1. This shows the trace stops once the target is reached. Both tests depend on ping actually working in the test environment, which still needs a check.